A lesson opened on mobile data, while the "continue on mobile data?" question is still open, loses its resume point. The saved position resets instead of staying where the learner stopped. Until the learner answers and playback starts, the saved record should keep the same end position, so the lesson still resumes at the right place.

In BusinessVideoPresenterImpl, buildSyncParams takes the stored record's getEnd() and divides it by 1000 to set startWatchPos and endWatchPos. That treats the value as milliseconds. The record appears to store whole seconds, though: the new test's record ends at 300, and the existing resume test expects the player at 295000 ms or later. So an end of 300 becomes 0. The record is probably written back on a timer even before playback starts, and the test's comment says that happens every 10 s. If so, the wrong endWatchPos overwrites the good resume point while the mobile data question is still open. I fix it where the unit confusion happens, by using getEnd() as-is for both fields. Rounding or clamping later would only hide the mismatch. Other readers of startWatchPos and endWatchPos still need a check that they expect seconds.

The test turns Wi-Fi off and stores a record for video 1001 with end 300. It starts the player and advances the main looper 12 s, past one save cycle. It then asserts that nothing is playing and that the stored end is still 300. The case to pin down is a save that happens before playback ever begins.